On the budget transfer screen, the three picked items are stored under names that do not match what they hold. The field called secondaryLevelItem holds the receiver account. budgetLevelItem holds the level code. classificationItem holds the destination (classification) code. Every reader has to cross-map them: the result handler, the template prefill, the VAT account lookup and the tests. The handler even needs a comment to explain the crossing. Each field should be named for what it holds, so the code reads correctly and is hard to misuse. What the user sees and what is sent must not change.

Right now the picker result arrives with an index. Index 0 goes into budgetLevelItem and is drawn by updateBudgetLevelView. Index 1 goes into classificationItem, which updateClassificationView writes to budgetClassificationTextView. Index 2 goes into secondaryLevelItem, which updateSecondaryLevelView writes to the selectReceiverProduct footer and lock views. When a template is opened and its type is not 5, the template's destination account is wrapped into secondaryLevelItem. The result handler then builds the request from crossed fields: the destination code from classificationItem, the level code from budgetLevelItem, and the account id and name from secondaryLevelItem. The VAT lookup does the same and writes the VAT account into secondaryLevelItem.

The behaviour is consistent, but the names are rotated against their meaning, and nothing prevents the next change from trusting the name. I want budgetLevelItem to be the receiver account, classificationItem to be the level code, and secondaryLevelItem to be the destination code.

I could leave the fields alone and just fix the comments in the handler, but that keeps the trap. I could rename only the update functions, but the fields are read directly from outside the fragment, so the fields are what actually mislead. The cleanest option is to rotate the fields and the three update functions together. Each function keeps the view it draws today and simply reads the correctly named field. The picker indices keep their meaning, so 0 fills classificationItem, 1 fills secondaryLevelItem and 2 fills budgetLevelItem. The template prefill writes the account into budgetLevelItem.

Two edge cases need care so that nothing changes for the user. The first is the null-name rule: the receiver footer keeps its text when the name is null, while the code still updates. The code-and-name rows still show "code - " when the name is null. The second is the empty-selection flags passed to accountViewModel.loadAllAccounts. Those are positional. I need to reorder them so each slot still means "account empty", "level empty" and "destination empty", rather than keeping the old field order.

These fields are read and written elsewhere, so the rotation must follow them. BudgetTransferResultHandler should take the destination code from secondaryLevelItem, the level code from classificationItem, and the account from budgetLevelItem. Its VAT branch should store the account in budgetLevelItem. budgetLevelInfo should go to classificationItem and budgetDestinationInfo to secondaryLevelItem, and the handler's comment can drop the crossing explanation. The existing tests that read the fields by the old meaning need the same rotation. That includes the template test, which expects "02", "121110" and the account id, and the VAT wait in BudgetTest. Other callers probably exist and still need a look.

The tests should pin the mapping end to end, not just the field values. After picking, the receiver row's lock text should equal budgetLevelItem's code. The confirmation receiver row should show that account masked. The sent transfer should carry budgetLevelItem's code as transferDestination.accountId, classificationItem's code as budgetLevelCode, and secondaryLevelItem's code as budgetDestinationCode. For the VAT flow, the confirmation row should equal budgetLevelItem's modified account id.